Many Robolectric tests sign a user in with the same three-line block. Each one casts the running application to BaseApplication, takes its AppComponentImpl, and blocks on loginWithEmail through userApiProvider. The driver car tests repeat it, and so do the reservation, cancel, coupon, analytics and ticket tests. Each copy needs its own imports and its own coroutine plumbing. I want signing in from a test to be a single readable call that still leaves the test holding the app component when it needs one, so the sign-in steps live in one place.

Right now each test gets the component by casting RuntimeEnvironment.getApplication() to BaseApplication, calling c(), and casting the result to AppComponentImpl. It then runs loginWithEmail under BuildersKt.runBlocking with EmptyCoroutineContext. This matters because of the session cookie: the screens' own requests carry the cookie from the app's own client, which is why the login must go through component.userApiProvider and not through a separate ApiClient. The block itself is correct. The trouble is that it is copied into many tests.

I'll put one static helper, Screens.signIn(email, password), in the shared test package. It does the same cast, makes the same blocking login through the app's provider, and returns the AppComponentImpl. Returning the component matters. In DriverCarTest, theChangeButtonSavesTheEditedPlateAndClosesTheScreen goes on to use masterModelProvider, and other tests use reservationRepository2Provider. Tests that only need the signed-in state can drop the return value. One alternative is a JUnit rule or base class, but the tests already differ in runner config, for example @Config(application = App.class), so a plain static call fits them with the least churn.

Once the helper exists, each test drops the imports it no longer needs. In DriverCarTest that means BaseApplication and RuntimeEnvironment. BuildersKt and EmptyCoroutineContext stay, because createCarTypeListRequest still runs under runBlocking. I need to check each file separately: some still use RuntimeEnvironment, for example to build an Intent, and tests in other packages need an import of jp.co.norvelor.akippa.Screens. The test behaviour should not change. They still have to load the screens with the driver's or guest's data, which shows the sign-in still reaches the app's own session.